Copying an Image loses its fill index, so the copy does not match the original. Also, pixel width and height come out wrong for very large EMU dimensions. Copies should keep every field, and large pictures should report correct pixel sizes.

The copy constructor in Image copies the pixel width and height, the CRC value and the image buffer, but not m_nFillIndex. A duplicated image therefore probably falls back to the default fill index, and anything that looks up the fill through the copy gets the wrong value. I'll copy the field next to the others. I still need to check whether other fields are missed the same way.

In the inner class, getHeight and getWidth evaluate m_nHeight * 96 before dividing by 914400.0. If m_nHeight and m_nWidth are ints, which seems likely, the multiply happens in integer arithmetic and can overflow for large EMU values before the conversion to double, giving a wrong or negative size. Writing the factor as 96.0 makes the whole expression double arithmetic and keeps the existing round-half-up behaviour. That is simpler than casting the field or widening it to long. Tests should check that a copied image keeps its fill index, that the documented values still hold (914400 gives 96, 4762 gives 0), and that a dimension large enough to overflow the old integer multiply now converts correctly.